The paginated list callbacks in SettingActivity and several other activities take a boolean named isFirstSearch or isFirstLoad. That name is misleading, because the value is stored straight into loadMore and decides whether more pages get requested. Rename the parameter to say what it controls, so readers stop misreading the paging logic.

In SettingActivity.showAllAddress, the content view state is set. If isRefreshFromDelete is set, it clears that flag before updating the adapter. Otherwise it calls adapter.addAddressList. Then it assigns the boolean parameter to loadMore. The parameter is called isFirstSearch, yet it is never checked as "first search". It only says whether scrolling should fetch another page. The same mismatch appears in TransactionActivity.loadTransactionList, ReviewProductActivity.showAllReview and MerchandiseCartActivity.showDataView, which assign a parameter named isFirstSearch or isFirstLoad to loadMore. ShipToAddressActivity.showAllAddress takes the flag but ignores it.

I'm renaming the parameter to showLoadMore in every implementation, and I'm not flipping the logic or adding a new field. Callers pass the value by position, so they don't change. The contract interfaces probably declare the old name too and still need a look for consistency, though Java doesn't require it. Nothing changes at runtime. A check only needs to confirm that paging still stops and continues exactly as it does now.